The page classes each expose their display entry point under a different numbered name: show2, show3, show4 and show5. Callers have to remember which number belongs to which page, and the numbers carry no meaning. Every page should be displayed through a single, uniformly named show method.

ChangePasswordPage's public entry point is show3(TomPaymentInfo). Its class comment also refers to "every show3 call". The sibling pages follow the same pattern: BindingPage has show2, AccountInfoPage has show4 and ConsumeRecordView has show5. Each one takes a TomPaymentInfo and rebuilds its layout. The suffixes encode nothing, so they only make call sites harder to read. I considered declaring an abstract show in BasePage. The pages are reached through different static accessors, getInstance and attach, and that refactor is larger than this cleanup needs. So I am simply renaming each method to show.

All of the rename has to land together. The callers are the page-switching code in BasePage, the tab selection in TomPayGoffer, and GofferClickListener, which picks BindingPage or AccountInfoPage depending on BindingPage.isBound. The Javadoc mentions of the old names change as well. The behaviour of show itself stays identical. A compile check, plus one navigation to each page, should confirm that nothing still references the old numbered names. It is probably also worth searching for any reflective or string-based lookups of those names.